A download request to the audio cache that asks to overwrite an existing file still leaves the old bytes in place, because the overwrite request is ignored. Users and callers need an overwrite request to refetch the track and replace the cached copy, for example when the file there is corrupt or stale.

In AudioCacheService, the intent that forwards a download always sets the OVERWRITE extra to false. The caller's wish to overwrite never reaches the downloader. So once a file sits at the item path, a later request reports it as already cached, even when the file is bad. The service probably already reads an overwrite value from the incoming request next to autoplay, so the fix is to pass that value through instead of the constant. I do not want a separate "refresh" action or deleting the file first. That would copy logic the downloader already has behind its overwrite flag.

The existing cache test checks that a second plain download reports ALREADY_IN_CACHE. I extend it instead of writing a new one. I write a single zero byte over the cached file, then send a DOWNLOAD with FROM_URI and OVERWRITE true, and let the host settle. The test then checks that the file again holds the original tone bytes and that DOWNLOADED has now been sent twice for the same URI. The case without overwrite must keep skipping the fetch.